The main-menu popup is called a "daily bonus" all through the code, but it is really a prompt to rate the game. Its positive button opens the rate flow and records a review count, and the conditions for showing it are review-based. The misleading name makes the menu, the listeners, the activity callback and the tests hard to follow. Everything should call it the rate popup, and behaviour should stay exactly as it is.

Today `MainMenuStage` holds a `dailyBonusPopup` field of type `FeedbackDialog`. `tryShowDailyBonus` shows it when `reviewCount` and `reviewLastShowDate` allow, and wires `RateButtonListener` and `PopupButtonListener` to its buttons. `RateButtonListener` sets `reviewCount` to 6 and hides the popup. Nothing about it grants a bonus, so the name is simply wrong. I'm renaming the field to `ratePopup` and the method to `tryShowRatePopup`. I also have to update its callers and readers: `LoadingListener`, both button listeners, and the comments in `PostmanAvtivity.onPopupClosed` and next to the interstitial check in the constructor. I'm only renaming, not changing any logic. The show condition and its mirrored interstitial check stay untouched, because they are meant to be exact negations of each other and editing one risks breaking that.

The test class `DailyBonusTest` becomes `RatePopupTest`. Its `popup` helper reads the field by name through reflection (`GameRun.field`), so the string must change to "ratePopup" or it will fail only at runtime. `LevelCompleteTest` calls `DailyBonusTest.popup(a).closeButton` in two places to dismiss the popup that appears when the player is far in, and both calls must point at `RatePopupTest`. I'll also drop the stale "Job N" prefixes from the class comments. Tests should still show that the popup appears under its condition and closes from its buttons, and that the level-complete flows can still dismiss it first.